The enum lookup helpers carry misleading or misspelled names. They are WeatherUnit.getUnitTimeByName, DistanceUnit.getUnitTimeByName, WeatherProviders.getProviderTimeByName and WatchDateFormat.geFormatByName. The "Time" and the "ge" typo make callers such as the weather settings screen confusing to read. They should have clear, correctly spelled names, and behaviour must not change.

In WeatherActivity, the WEATHER_UNIT case reads the stored preference string and falls back to the WeatherConstants default. It passes that string to WeatherUnit.getUnitTimeByName, and the result decides the toggle between CELSIUS and FAHRENHEIT. The method and its loop variable say "unitTime", probably copied from some time-unit enum. Nothing about it concerns time. It simply matches the enum's toString against the key and returns FAHRENHEIT when nothing matches. The same mislabel appears on DistanceUnit and WeatherProviders. WatchDateFormat's lookup has a missing "t".

I'll rename rather than add aliases, so the confusing names don't linger. Every caller has to move together: this activity, SettingsItemUtil, WeatherConstants, WatchConstants, GoogleFitConstants, WeatherUtil and the two weather components. I'll also tidy the local names in getRoundTemp. Lookup semantics stay the same, including the fallback for a null or unknown key. A test should confirm that each renamed lookup still returns the matching constant and the same default, and that the project compiles with no stale references.